The widget style provider no longer lines up with the style classes it builds. Several named arguments it passes, such as the message text style, gap spacing and link button style on the elevated card widget, the product title text style, the breakdown widget's card padding and graph style, and the error widget's error component style, do not match the current parameter names of those `Style` constructors. The provider should build against the current constructors and hand every widget exactly the same fonts, colours, spacing, padding, card and link styles as before, so nothing changes visually.

The provider builds each widget's `Style` through members, the breakdown and error ones lazily created, passing everything by named argument and taking values from the font, colour, spacing, card and icon-button providers or straight from tokens. Because every argument is named, any rename of a constructor parameter on the widget side breaks the call even when the type and meaning stay the same. The `Style` classes for the card widget with the close button, `ProductUsageDefinition`, `BreakdownWidgetDefinition` and `ErrorWidgetDefinition` probably now use the names `textStyle`, `interItemSpacing`, `linkStyle`, `titleTextStyle`, `padding`, `donutGraphDefinition` and `errorStyle`, so the old names here no longer resolve.

The fix is to rename the arguments and leave every value alone. I could switch to positional arguments to avoid this kind of breakage, but that would silently mis-wire parameters that share a type, such as the several text styles on `ProductUsageDefinition`. Named arguments catch mismatches at compile time, so I keep them. Renaming the parameters back on the widget side would push the churn into code that probably has other callers, so adapting this file is the smaller change.

The values have to stay exactly as they are: `BODY_S_DEFAULT` with `TEXT_PRIMARY` for the text, `maxLines` of 90, `X_2` spacing, `LinkToken.HIGH_EMPHASIS.style`, `HEADING_3XS` for the title, `X_4` padding on the breakdown and error widgets, `ErrorToken.SMALL.style`, and the nested `DonutGraphDefinition.Style` with its padding and label styles. `donutGraphDefinition` is an unclear name for a parameter that takes a style object, but I follow the constructor. I also need to check for other callers or previews that still build these styles with the old names.

A test should build each style and assert that the renamed fields hold the expected values, for example that `padding` on the breakdown style is the `X_4` padding and that `errorStyle` is the small error token style. That pins the wiring, not just the fact that it compiles.